The generation-to-equipment list drawing code in RoleManager is cluttered with explicit (int) casts on values that are already int or get widened to int anyway. They make the coordinate math harder to read and produce redundant-cast warnings. I want them gone across the UI code with on-screen layout exactly as it is today.

In the genertoequilist drawing code, px is built as (int) UtilAPI.ComSecondUI_X + 10. rY is built the same way from ComSecondUI_CONTENT_Y plus 5 or 10, and later rX is set to (int)(px) although px is already an int local. The cast binds only to the field, not to the sum. Adding an int literal already promotes the operand to int. So whether those fields are int or a narrower type, dropping the cast gives the same value and the same type. The (int)(px) case is plainly a no-op. This is purely cosmetic and involves no arithmetic change, which is why I am removing the casts rather than changing field types or adding helpers.

The same cleanup is going through other UI classes, such as the Login settings and treaty setup and the GeneralManage skill list, so I am keeping this file consistent with them. There are no edge cases that alter behaviour here. A check should confirm that the empty-list box and the "di_列表为空" text, along with the scrolled rows, still render at identical positions.